A remote `_is_a` call on an object served by a POA servant gives a wrong answer or fails. The server answers it only through an ObjectImpl's `_ids()`. Servants registered through the POA should answer `_is_a` from their own interfaces, so clients can narrow references to POA-activated objects.

Today the request reader handles the built-in `_is_a` operation by reading the id and writing true when it equals the CORBA Object repository id or appears in `((ObjectImpl) servant)._ids()`. That cast only holds for old-style ObjectImpl implementations. A PortableServer Servant is not an ObjectImpl, so the cast probably fails. The POA servant's interfaces come from `_all_interfaces(poa, oid)`, not `_ids()`.

I'll branch on `servant instanceof Servant` and call `((Servant) servant)._is_a(id)`. That goes through the servant's delegate, which I am filling in elsewhere. Its `is_a` keeps the Object id rule and reads `_all_interfaces` with the POA and object id from POACurrent when the request is for that servant. For this to work, dispatch has to push the POA, object id and servant onto POACurrent before `_is_a` reaches the servant. I'm not reusing the ObjectImpl path because its `_ids()` can't know the POA or object id. The ObjectImpl branch stays as it is. A test should activate a servant on the root POA and check that a client's `_is_a(Echo.ID)` returns true.